The player implementations report lifecycle events by calling putPlayerEvent with bare integers such as 4, 6, 13, 14 and 100. Nobody reading the code can tell what an event means without looking up the number elsewhere, and a wrong number is easy to write and hard to spot in review. Every putPlayerEvent call in each player implementation should name the event it reports: play, pause, resume, buffering, ad start and end, errors, bitrate changes and the rest. Listeners must receive exactly the same integer values as they do today, so nothing changes at runtime.

This Player reports its state through putPlayerEvent with numeric literals throughout. Playback start sends 4 with join-time metadata, resume sends 6, pause sends 5, buffering sends 13 and 14, and the closed-caption discovery path sends 15. Ad breaks send 10 and 11, ad playheads 18, creative start and end 21 and 22, content playhead 9, stop 7, completion 8, interruption 16, bitrate init and switches 24, 25 and 26, and every error path sends 100. The code works, but each number's meaning lives only in the reader's memory or in comments elsewhere. The other player implementations that extend CvpPlayer have the same habit, including 1 at init and 19 in the NexPlayer-based one.

The fix I want is a named constant per event code, shared by all player subclasses. That means they belong on CvpPlayer, or somewhere it exposes, so that every subclass can write names like PLAYER_ON_RESUMED or PLAYER_ON_ERROR without qualification. I still need to check whether CvpPlayer already declares these. If it doesn't, I add them as int constants whose values exactly match today's literals. I'm choosing int constants over an enum on purpose: putPlayerEvent takes an int, and whatever consumes these events downstream probably switches on the integer. An enum would ripple into the event API and its consumers for no behavioural gain.

One subtlety is getAspenAdEventData, which also takes the event code as its first argument. In the ad-break start and end paths and in the postroll completion path, that argument should use the same constant as the surrounding putPlayerEvent call. Otherwise the two could drift apart later.

I'm deliberately not touching the analyticEventPoster.putEvent calls, even though they use similar-looking numbers (5, 6, 7, 8, 9, 10, 11, 16, 100). That is a separate poster with its own contract. I shouldn't assume its codes mean the same thing as the player-event codes, so mixing the two namespaces under one set of names would be misleading. If those deserve names too, that is a separate decision. The Aspen reporting calls and the CvpError construction stay as they are.

The change is purely mechanical, and the risk is a transposed mapping. The likeliest slip is swapping the two buffering codes, the paused and resumed codes, or the ad start and ad end codes. The bitrate branch also needs care: when sendJoinTime is set it must still emit the init code, and otherwise the switch-stop code, with the switch-start code emitted only in the earlier block. The error code of 100 sits far from the others and must keep that value. The other subclasses need the same treatment, and their constants must come from the same shared definitions rather than local copies.

For tests, the valuable one is a pin on the constant values themselves, asserting each named code equals the integer it replaces. That guards every listener against accidental renumbering. Beyond that, I'd check that a few representative paths still emit the same integers in the same order. onBufferStart and onBufferComplete should emit the buffering begin and end codes. An ad break start should emit paused and then ad-started, passing the ad-started code into getAspenAdEventData. An error in the media player state handler should emit buffering-end and then the error code before stopping.